Saving a planned trip to the plan history should work with the point type that the rest of the trip-planning flow now uses. Callers then can record an origin and destination directly, without converting them into the older plan-point type first, and the history keeps working as before.

Right now savePlan on PlanHistoryRepository takes two PlanPoint values and turns each into a SavedPoint through SavedPoint.Companion.fromPlanPoint before the entry is stored. The points that reach this code are moving to GeoPoint2, so the signature no longer matches what callers hold. I could add an overload or convert at each call site. But keeping one entry point that takes GeoPoint2 is simpler and leaves no second path that might drift. I change the parameter types and the import. The body stays the same, so fromPlanPoint has to accept GeoPoint2. I still need to check that it does, or update it in the same go.

The history update action r32 (kind 1) puts the new entry first and drops an older entry with the same from and to. It keeps at most MAX_ENTRIES, which is 20. Matching uses Objects.equals on the stored from/to, so SavedPoints built from GeoPoint2 must still compare equal for the same place. Otherwise duplicates would pile up. A test should cover three things. A saved plan appears first. Saving the same pair twice leaves one entry. The list never exceeds 20 entries. Other call sites of savePlan need updating too.